The price section on the goods detail page shows stale or broken state when its holder is rebound with different data. A description line can stay clickable after it no longer shows the subsidy entry. The subsidy price line can stay visible when it should not apply. The page crashes if the activity info is missing while the countdown view exists. The subscribe button can keep the wrong text colour when it goes back to "提醒我". Each bind should fully reflect the current goods data, and missing activity info should simply hide the countdown.

This holder sets several views from `goodsDetailModel` on every bind, but some branches only set state in one direction. When a view is recycled or rebound, state from the previous bind leaks through. In the description branch, the else path resets the text and compound drawables but leaves any click listener attached earlier, so the line can still respond to taps. In the subsidy price block, the view is hidden when the outer check fails. When the outer check passes but the inner condition does not, nothing touches visibility, so whatever the last bind left stays on screen. I want both branches of each condition to define the view's state.

The countdown is the serious one. It computes `goodsActEndTime - SignedParams.getElapsedTime()` through `goodsActInfoResult!!`, and the comment next to it even admits it throws when that result is null. Activity info is probably optional for ordinary goods, so a null here should mean "no countdown", not a crash. I'll make `endSeconds` nullable by computing it inside a safe call, and require it to be non-null alongside the existing bounds of above 0 and below 172800000. That way a null follows the same path as an out-of-range value, which the existing else path already hides. I'll update the comment so it says hidden, not throws.

For the subscribe button, the `isSubscribe` 0 branch sets the icon, background and text but never the text colour. Another branch probably changes it, so after a "cancel" state a rebind to 0 keeps the wrong colour. I could hardcode a colour resource, but I don't want to guess what the layout defines. Instead I'll capture `tv.textColors` the first time through, keep it in a `ColorStateList` field, and reapply it in the 0 branch. The capture has to happen before any branch can modify the colour, so it goes at the top of the block. Since the holder owns a single button, one cached value is enough. I should still check the other branches to confirm which ones set a colour, and whether the null/other case also needs the reset.

A test should bind a model with a subsidy-clickable description and then one without, and assert there is no click listener. It should bind a case where the inner subsidy condition fails and assert the line is GONE. It should bind with a null `goodsActInfoResult` and assert there is no crash and the countdown is hidden. Finally it should bind `isSubscribe` 1 and then 0, and assert the text colour equals the layout default.